Several screens call library helpers through short, meaningless names: b0_2.a for dp-to-pixel conversion, x0 to register item clicks, s0 to set list data, and L/M/N on the flexbox layout manager. That makes the code hard to read and hard to check against the library docs. Use the libraries' real, documented methods throughout, with no change in spacing, click handling or layout.

In the short TV play record fragment, the item click hookup calls adapter.x0 with a lambda that forwards to onRecordClicked. The inner SpacingItemDecoration sets outRect insets through b0_2.a(16f) and b0_2.a(8f). The first item gets a left inset of 16, the last gets left 8 and right 16, and the rest get left 8. Judging by how they are called, b0_2.a is probably the dp-to-px helper and x0 the item-click setter of BaseQuickAdapter. Neither name says what it does. The fix is to call SizeUtils.dp2px and setOnItemClickListener instead, with the same arguments, so the inset values and the branch order stay exactly as they are. I am not adding a local extension or an alias, because the point is to match the documented API that other modules already read against.

The same replacement has to happen everywhere the short names appear: the payment panel dialog (including s0 becoming setList), the operate space decoration, and the movie rank, recommend list and novel trending adapters, where L/M/N become setFlexDirection, setFlexWrap and setJustifyContent. Other files probably need it too, so I need to search for any remaining imports of b0_2. Behaviour should not change. A UI test could pin the 16/8/16 edge insets for a three-item list and check that tapping a record still reaches onRecordClicked.